The lottie dialog binding looks up its child views through e_2.j, an unclear helper imported from the Glide package. View lookups in this binding should go through the standard view-binding path, with the same checks and the same missing-view error as before. That removes the odd dependency on Glide.

DialogLottieBinding's bind method looks up lottie_view and then tv_content. Each lookup goes through e_2.j(rootView, id). If either result is null, the code breaks out of the missingId block, and id names the view that failed. That helper is unclear, and it ties a layout binding to an image-loading library for no visible reason. The sibling bindings (DialogCommonBinding, DialogCommon2Binding, DialogSupportLanguagesBinding, DialogGeneratingTtsBinding) use the same call, so I am switching all of them together. In this file I am replacing each call with ViewBindings.findChildViewById and swapping the import. I am not rewriting the labelled-break structure. Keeping it preserves the lookup order, and with it the rule that lottie_view is reported when both views are missing.

The generic return of findChildViewById lets these untyped assignments compile without casts. DialogGeneratingTtsBinding keeps its explicit casts. That includes FakeBoldTextView, where a mismatched layout still throws ClassCastException. Any remaining uses of the e_2 import elsewhere still need a check. A test should inflate the layout with one child removed at a time and assert the exception names the right id. It should also check that lottie_view wins when both are absent.